The fingerprint enable and disable callbacks read the verification result and the usher error through one-letter accessors, `c()`, `b()` and `a()`. Nobody reading the code can tell which of these is the status, which is the message and which is the error code. We want readable, self-describing accessors used in these callbacks so the biometric sign-in flow can be maintained safely. Behaviour must stay exactly as it is today.

Today `FingerprintEnableCallback` calls `result.c()` to get the `FingerprintVerificationResult.Status`. Any status other than SUCCESS turns the switch back off with its listener detached. On ERROR, and only while `fingerprintActionInProgress` is set, it shows a message dialog built from `result.b()`. On failure it checks `e.a()` against 10013 and 10014 to decide between the OS-permission dialog and the inherited handler. `FingerprintDisableCallback` uses the same `e.a()` check.

The single-letter names hide what is being compared, so I'm switching these call sites to `getStatus()`, `getMessage()` and `getCode()`. I'm not putting comments next to the cryptic calls, because that leaves the next reader with the same confusion. The result and error types probably need these getters declared, or renamed from the old ones. I'll look at those classes and at any other callers of `a()`, `b()` and `c()`, since the work spans more files. The rename must be purely mechanical: same comparisons, same codes 10013 and 10014, the same null guard on `e`, and the same listener detach and reattach around `setChecked(false)`. A test should pin that a non-success status unchecks the switch. The error dialog should appear only for ERROR while the action is in progress, and it should carry the result's message. Codes 10013 and 10014 should route to the permission dialog in both callbacks, while a null error or any other code falls through to the else branch.